The house app keeps its own status-bar and string helpers, duplicating what the shared base library provides. HouseListActivity, like the other screens, should use the base library's status-bar and string utilities, so there is one implementation to maintain. The list screen must still get a blue status bar and a correct status-bar height.

HouseListActivity calls the house-local StatusBarUtils for two things. In onCreate it reads statusBarHeight through getStatusBarHeight((Context) this), and it colours the bar with R.color.blue through setStatusBarColor. It also imports the house StringUtils. The same helpers are being moved to the base util package under the name StatusBarUtil, and every other activity is being repointed there. I could leave the house class as a thin wrapper that forwards to the base one, but that keeps the duplication alive. Pointing callers straight at the base class lets the house copies be deleted once nothing uses them.

The base setStatusBarColor(Context, int) forwards to setColor. That method unwraps ContextWrapper until it reaches an Activity and does nothing if it finds none. It also chooses dark icons only when the colour's alpha is above zero and its luminance is above 0.6. So the blue bar probably gets light icons, but I should check the actual colour value. I also need to confirm that getStatusBarHeight(Context) exists in the base class, and that the base StringUtils covers every call this file makes. A test should pin down that the bar colour is blue and that statusBarHeight is non-zero after onCreate.